Direct messaging has almost no test coverage, and two faults come up when I use it. Choosing "Follow" from a conversation's menu follows my own account instead of the person I am chatting with. A conversation whose list holds a "left group" or "not a friend" marker entry cannot be shown, because the list cannot lay those entries out. I want both fixed. I also want tests for the main flows: inbox paging and refresh, sending text and images, follow, block and unblock, refused and empty messages, leaving a group, starting one-to-one and group chats from search, and push messages with the drawer badge.

In DirectMessagingMessagesFragment, the follow menu item calls followUser((long) me). That passes the signed-in user's own id, so "Follow" never reaches the other person. The fix is to pass uid. Rendering also has a gap. The LEAVE_GROUP_CHAT_TYPE and NOT_FRIEND_TYPE branches set the chatgroup and Following flags, which onPrepareOptionsMenu later reads, but they give the list no view. So the list ends up with a null row, which it cannot lay out. I could drop the marker rows from the adapter. But the leave and follow menu items are enabled as a side effect of rendering those rows, so dropping them would break the menu. The smaller change is to return an empty View for each marker row and keep the flag-setting where it is. I'll note that in the comment.

On the test side, open() now finds a row's position with rows(inbox).indexOf(row(inbox, text)). The wait inside row and the indexOf work on two separate snapshots of the list. If the adapter changes between them, the position can be wrong or -1. The new search-picking flow needs the same thing against a user list that fills in asynchronously. So I'll add a position helper. It waits until some row contains the text and returns that index from the same snapshot. open() will use it, and so will a small pick helper that types a keyword into the search box and clicks the matching user.

The inbox test inserts 25 extra threads ahead of the existing ones. It waits for 27 rows and checks that 27 conversations are kept locally. It then posts a new message and refreshes from the menu. The thing to pin down is that refresh puts the newest message first without growing the kept set past 27. The conversation test checks three things: the shared link's title, URL and description all appear in one row; sent text reaches both the server thread and local storage; and a picked photo, delivered through onActivityResult and then sent with empty text, uploads a non-empty file.

The follow and block test asserts that following holds user 2, which fails while the code still passes me. After blocking, a send should prompt to unblock. Confirming unblocks the user but must not send the message, so the thread stays at three messages until a second send. A separate test covers a recipient who has blocked me. That send should show "You cannot send messages to this user" and leave the list unchanged. Sending a lone space should show "Add a comment or image to send". The leave-group test depends on the marker-row fix. After leaving, the left-group message shows, the send bar is gone, and the members list drops me.

Starting a chat from search needs the "new message" action of the recipients' action mode. I can't reach it through a menu shadow, so I'll find the ActionMode field on the AppCompat delegate by reflection and perform the item. The test then starts a one-to-one chat (type 0) and a three-member group (type 1) and checks the bodies and members on the server.

For push, I want a cold start, so I'll clear FragmentContainerActivity.currentFragment and IntentServiceBase's static service and application fields. Then I broadcast a NEW_DIRECT_MESSAGE push and run GcmJobIntentService's handling directly, as the job scheduler would. The test should check three things: exactly one notification is posted, the message is kept, and the drawer's Messages badge reads "1". After opening the notification's intent, the conversation shows the message and the badge is cleared.